The SwitchColors property accessor still imports descriptor and annotation types from the old packages (pika, members, metadata, chip, color) and passes a `methods` argument. Those packages have been reorganized, so it no longer compiles alongside the other accessors. It needs to match the current layout.

Right now SwitchColorsAccessor builds its ClassDescriptor from types in the pika package. It takes Method from members, AnnotationRef from metadata, ChipStyles from chip and ColorScope from color, and it hands the descriptor `methods = Array(20) { Method(11) }`. Sibling accessors such as DefaultMinSizePropsAccessor, SwitchPropsAccessor, BadgedBoxPropsAccessor and NavigationBarPropsAccessor are moving to the reflection package, styles, scopes, accessors.Accessor and app.dispatch3.MultiDelegate. Their descriptor parameter is now called `accessors`. This file has to follow, or it breaks against the renamed API.

I'll import Accessor as Method and MultiDelegate as AnnotationRef through aliases, so the body, the `Method(11)` calls and the annotation references stay untouched. Renaming every use instead would add noise for no gain. The array size of 20 and the element value of 11 stay as they are. Some siblings also rename other named arguments (`clazz`, `type`, `index`), so this file's PropertyDescriptor calls probably need a look too. A test should check that the descriptor still exposes 20 accessors and that property indices resolve as before.